The invoicing report in Excel fails when a request has no user recorded against it. Today, when a request's user field is empty, building the report row breaks, so the whole report for the chosen period cannot be produced. Such requests should still appear as normal rows, with the user column left blank and every other column filled in as usual. This matters because requests without an assigned user are legitimate, and one of them should not stop invoicing for every client.

For each request row, the report loads the client, the location and the request, then always looks up a user with User.GetInstance, passing a cast of lobjRequest.getAt(8) to UUID. Later it puts lobjUser.getDisplayName() into field 4. If getAt(8) is null, that lookup probably fails, or at best returns nothing, and then the display-name call throws. Either way the report generation is aborted. The other optional columns nearby already handle this: getAt(4) and getAt(11) are checked with instanceof and fall back to an empty string.

I'll do the same here. lobjUser is looked up only when getAt(8) is an instance of UUID, and otherwise it is null. Field 4 then gets an empty string when lobjUser is null. I'm not adding a default user or skipping the row. The request is still billable and its other data is still valid, so dropping it would lose the information the report exists to show.

The test should create a request with only its timestamp and location set, no user and no notes. It should check that the generated row reads the client, the date, the location, and then empty strings for the notes, user and count columns. It should also check that the incident count falls back to "0". Other columns follow after that, and their expected values come from the row logic, which I'm not touching.